Several data-binding classes, including the notice row binding, don't compile. Their constructors take a `BindingComponent` type that nothing resolves, and some files also use `@NonNull` and `@Nullable` without importing them. These bindings should compile against the AndroidX data binding library's component type and annotations, so the modules build and the layouts can be inflated again.

Right now `NoticeItemBinding2` declares both constructors with a `BindingComponent` parameter. The public one's component parameter is annotated `@Nullable`, and it delegates through `ViewDataBinding.mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The private one hands the component to the superclass along with a local field count of 1. The file imports neither a `BindingComponent` type nor the AndroidX `NonNull`/`Nullable` annotations, yet it uses them on the constructors and on `mboundView0`. The component `mapBindings` and the `ViewDataBinding` base constructor expect is probably `androidx.databinding.DataBindingComponent`. So I'll import that type and switch both constructor signatures to it. I'll also import `androidx.annotation.NonNull` and `Nullable`. I'd rather not add a local `BindingComponent` alias or interface, because that wouldn't match what `mapBindings` accepts.

The same mismatch shows up in many sibling bindings, such as `PostViewBinding`, `TopAreaBinding`, `GoldMallBinding2` and `ProfileHeaderBinding3`. They all need the same treatment. Files that already import the annotations only need the component import. Nothing else in the constructors changes: the binding counts and the observable field count stay as they are. The check that matters is that the modules compile and each binding still inflates its layout.